The scenario-list mapping code is hard to read and fragile. It sorts through an unclearly named helper (`g.Y`) and builds `ScenarioType.ApplicationScenario` with extra trailing arguments (`14, null`) whose meaning isn't obvious. It should read plainly while producing exactly the same sorted, mapped list.

Today `ScenarioListMapper` filters the user settings through `userSettingsService.filterByDashboard`. It sorts the result with `SortOrderComparator` via `g.Y`, then maps each entry in order. A `DsApplicationScenario` becomes an `ApplicationScenario` built with three nulls plus a trailing `14, null`, and a `DsUserScenario` becomes a `UserScenario`. Nobody can tell what `g.Y` does without digging, and the trailing integer/null pair ties the call to an awkward constructor form. I'll call `kotlin.collections.CollectionsKt.sortedWith` by name, because that states the intent: a stable sort by the comparator. I'll also call the plain four-argument constructor with the nulls spelled out.

One edge case needs a check. The old call may have let masked parameters take their declared defaults, while the new one passes null outright. I probably need those defaults to be null, and I'll confirm that on `ScenarioType.ApplicationScenario`. The same cleanup applies in `ScenarioLoader`, `ScenarioCatalog` and `AreaScenarioFactory` for `DsApplicationScenario` and the system-scenario types, with the same default question for each. A test should pin the output order and the `ApplicationScenario` field values for a mixed list.